Opening the invoice screen from the settings page, without an order number, crashes the app on submit. Users should be able to fill in a header (and other fields) there and save it as their default invoice information, so later orders can reuse it.

ApplyInvoiceActivity calls RequestTools.getService().invoice with intent.getStringExtra("orderNum")!!. When the screen is opened from an order that is fine. When it is opened from the settings row there is probably no such extra, so the non-null assertion throws and submit crashes. The doc comment also assumes an order number is always present. The simplest fix is to pass an empty string when the extra is missing. I'm assuming the backend treats an empty order number as "save default invoice info", which still needs checking against the API. I'd rather not add a separate endpoint or screen, because the form and the fields are the same. I'll update the class comment to describe both modes.

The settings test should tap tvInvoice, type a header, and submit. It should then wait for the activity to finish and check that the stored invoice has that header with header_type "1", the personal choice.